Several test classes each carry their own copy of the same helpers: a form POST that returns JSON, forum login, and a wait-until-true loop over the main looper. When the copies drift apart, it becomes unclear which one is right. Each test should use a single shared helper instead of its private duplicate.

This wallet balance-and-history test has a private static post(url, params...) method. It builds a PostFormBuilder from alternating name and value pairs, runs it with syncExecute on the OkHttpManager instance, and keeps the JSONObject from onResponse. Errors are dropped silently, so the method returns null when the call fails. KinManagerTest probably has the same helper. The other tests are also moving their login and idleUntil copies to the shared ForumCalls, so here I only need to delete the local post and add a static import of app.kin.KinManagerTest.post. I still need to confirm that KinManagerTest.post is visible from this package and has the same signature and the same null-on-error behaviour.

After that, some imports are probably left unused, such as PostFormBuilder, JsonObjectCallback, OkHttpManager and Call. I should check which ones the remaining test code still uses. No new test is needed. The existing balance and history test should still pass without changes, and that confirms the shared helper behaves the same way.